The guide game screen misbehaves when Android recreates it and when several remote players are audible. On recreation it can crash: the guide type is read back under a different key than it was saved under, the restore code throws if an entry is missing, and the real user id is re-read from user info that may not be loaded yet. Callbacks posted to the screen's handler can also still run after the screen is destroyed. Separately, "click to open sound" leaves only one remote player's audio on when several should be heard. Recreation should restore cleanly and keep the same user id, and every listed remote player should be heard.

The sound handler for "click_to_open_sound" loops over every id in GameData.listRemouteUser and, for each one, walks every seat in mRoomDetail.posInfo, calling MicUtil.remoteUser with true for the matching seat and false for all others. Each seat is therefore toggled once per id, and the last id in the list decides its final state. With two or more remote ids, a seat that matched an earlier id gets switched off again by the next pass. That is the cause of hearing only one player. I will invert the loops: walk the seats once, and for each seat turn audio on if its user id equals any id in the list, otherwise off. Each seat then gets exactly one call. The comparison stays the same, user_id or 0L against id.toLong(), so a seat with no user still compares as 0.

The restore path in initPageBusiness has a key mismatch. onSaveInstanceState writes the guide type under "guideInfo", but the restore block reads "guideType" and force-casts it to GuideType. The missing entry comes back null, and the cast throws. I will read "guideInfo" instead. I will also use safe casts that fall back to the field's current value. mGuideType has already been set from the intent at the top of the method, so it is a sensible default. mRoomDetail, if absent from the bundle, keeps whatever it holds. I still need to check where "roomDetail" is written, because the save method only shows room_id, is_reconn and guideInfo. Because mRoomDetail can now be null here, the seat loop that posts the simulated room events has to use safe calls instead of the !! on mRoomDetail.

mRealUserId comes from UserUtil.mUserInfo?.user_id!!. The comment explains the timing: it must be read before the non-100 branch replaces that id. A recreated process may not have user info loaded, and even if it does, the id in there may already be the replaced one. I will save mRealUserId as a Long in onSaveInstanceState and prefer it on restore when it is non-zero. Only when it is absent do I fall back to the user info read. A value of 0 is treated as "not saved". That seems safe, because a real user id of 0 is probably not meaningful. A fresh launch keeps the existing !! behaviour.

mHandler is a lateinit created on the recreation path, and probably elsewhere too, so messages posted to it can fire after onDestroy and touch a torn-down activity. In onDestroy I will clear all its callbacks and messages, guarded by ::mHandler.isInitialized so a screen that never created it does not throw. I considered moving handler creation earlier so the guard is unnecessary. That touches more lifecycle code than this fix needs, so the guard is the smaller change.

Other things stay as they are. mRoomId is still read with getInt("room_id"), GuideUtil.outState is still cleared in onDestroy, and the save method still sets isBackgroundGuide and stores the bundle in GuideUtil.outState. Only the new real_user_id entry joins the save.

Tests should cover four things. With three remote ids matching three seats, all three get remoteUser(true) exactly once and the rest get false. Recreating from a bundle produced by onSaveInstanceState restores the guide type and the real user id without throwing, even when user info is unloaded. A bundle lacking roomDetail does not crash. After onDestroy, no pending handler message runs.